The topic tests are unreliable and do not cover enough. Screens that one test opens stay alive after it ends, so they can react to notifications meant for the next test. The logged-in person is not set up the way the login screen leaves it, so a test can run as the wrong user. The voice test may check the server before the download it expects has happened. The reply test only ever answers the newest comment. The tests should be independent, should act as the intended user, should not race, and should show that replying to an older comment threads correctly.

Right now `openTopics` calls `loginAs(user)` and then reads the session straight from `MYApplication.getInstance().getPerson()` to attach the current class. Nothing here sets that person from what login stored. So whatever person is left in the application singleton is what the test gets. After an earlier test, or after a different user logged in, that can be a stale person. The real login screen sets the person from the object saved under "user_info" in prefs. The fix is to do the same step, `setPerson((Person) PrefsUtil.getObject(app(), "user_info"))`, right after `loginAs`. Clearing it to null and hoping something reloads it lazily is not enough; I want the state the app itself produces. Other test classes that log in probably need the same treatment.

Screens are built with `Robolectric.buildActivity(...).setup().get()` and then dropped. Those activities never get paused or destroyed. If they registered listeners or receivers, they keep hearing events fired by the next test, and that gives results that depend on test order. I'll send every build, in `openTopics` and in `next`, through one helper. It records the `ActivityController` and then calls `setup()`. An `@After` method walks the list and calls `pause().stop().destroy()` on each controller. I add each controller at the front of the list so screens close newest first, in the reverse order they were opened, like a back stack unwinding. `next` has to become an instance method to reach that list.

In the voice test, `played.size() == 1` is reached as soon as the media player gets a data source. The server call for the URL is what keeps a copy for later plays, and it can land after that point. Asserting on `Server.calls()` straight away is a race. I'll wait on both conditions together. I'll also assert that the first play used the remote URL itself, compared with `DataSource.toDataSource(url)`, and not a local file. That pins down the "stream first, cache for next time" behaviour.

The reply test currently posts one comment, replies to it at position 0, and then answers the nested comment. With only one comment, "reply to the older comment" and "reply to the newest" look the same. So I'll post a second top-level comment through `commentButton` first. Rows are newest first, so the original comment is then at position 1, and that is the row I click to reply. After that reply, the thread at position 0 is taken to be `[reply, comment]`. This assumes the list brings the answered thread to the top, and I should confirm that against the adapter before relying on it. Then I answer the nested "我参加" comment there and expect four items.

The stored-data checks have to follow the new order. The comment at index 0 is the first top-level one. Both the direct reply at index 2 and the nested answer at index 3 should carry its id as `moy_comment_parentid`. The topic's `moy_subject_com_count` should read "4". These assume `State.where` returns rows in insertion order, which the existing index-based assertion already relies on.

So the tests should pin down three things. First, each test starts with no stray live screens and the right person. Second, the first voice play streams the URL and still triggers the fetch. Third, replies to an older comment and to a nested comment both point at the correct parent and bump the count.